The hotseat buttons never show that their apps have unread notifications. If the dialer or messaging app has new messages waiting, nothing on the home screen says so until the user opens the shade. We want each hotseat button to show a badge while the app that answers its shortcut has unread notifications. Ongoing notifications and group summaries should not count. The feature stays off unless the workspace preference "hotseat_badges_enabled" is on.

Today HotSeatWidgetView only lays out its buttons and starts the app that answers a shortcut's intent. launch resolves the activity inline through the package manager with MATCH_DEFAULT_ONLY, and logs a HotSeatShortcutNotFoundException when nothing answers. Badges need that same resolution, because a shortcut is an intent and notifications are keyed by package. So I move the lookup into a private resolve helper that both launch and the badge code use. A notification listener service will publish a per-package count of notifications that are neither ongoing nor group summaries, as LiveData. The view observes that when it attaches to the window, using the view tree's lifecycle owner. That way the observer goes away with the lifecycle owner and needs no manual cleanup. If there is no owner, or the preference is off, the view does nothing.

On each update I resolve every shortcut to a package, look up its count, and default to zero when the shortcut doesn't resolve or the package is absent. I then drive the badge for buttons[index] through HotSeatBadgeFunction. Resolving again on every update is a little wasteful, but it stays correct if the default app changes. A Robolectric test should turn the preference on and make the dialer answer ACTION_DIAL. It should check that an ongoing notification alone leaves the first button unbadged. After a plain notification arrives, the first button should show a badge and the second should not.